The load and decode bookkeeping fields on MapCanvas have names that say nothing about their purpose: spareList, loadCounter, auxCounter and viewMode. Anyone reading the tile scheduling has to trace every use to learn what each one counts or limits. The fields should be renamed to describe their roles, with behaviour left exactly as it is.

On MapCanvas, spareList is really the queue of tiles waiting to load. In scheduleLoad, tiles of another level are dropped from it, and the newest entry is taken from the end. loadCounter counts running load chains, and scheduleLoad lets only one run at a time. auxCounter counts decodes in progress: scheduleDecode increments it while it stays below viewMode, and RepaintWorker decrements it. So viewMode is not a view mode at all but the cap on concurrent decodes, even though it is filled from MapStore.getViewMode(). I'll name these loadQueue, activeLoads, activeDecodes and maxDecodes. The MapStore getter keeps its name for now; whether it needs renaming is a separate question.

This is a pure rename, so every reference has to follow. That covers resetTiles and the setup code in MapCanvas, plus MapTile's scheduleLoad and scheduleDecode, RepaintWorker, and TileTest's settle. I'll also fix comments that still say loadingCount or busyCount. No logic changes. The existing settle check, which requires activeLoads to return to 0, should still pass unchanged.